In the course-category list adapter, the per-group course adapter is held in a variable called apType, which suggests a type adapter rather than a course adapter. The name should say what the object is, so the binding code reads clearly and is harder to misread when maintained.

In the child-view binding of ApCourseClassfy, a new ApCourse is built on every bind from beCourseClassfy.getChildren() with R.layout.layout_course_item. It is set on hodle.gridView, and it gets onCourseDealListener only when that listener is non-null, so otherwise it keeps its default cover click. The local holding it is named apType, which reads as if it were some type adapter. I want to rename it to apCourse so it matches its class and its role. Behaviour stays the same: construction, the setAdapter call and the null-guarded listener assignment all stay as they are.

I'm keeping the rename local and not touching hodle or the class name, since those reach further. FrCourse gets the same kind of cleanup: the onGroupClick parameter first becomes groupPosition, with the collapse and expand logic unchanged. No new test is needed beyond making sure the code compiles and expand/collapse and course clicks work as before.